The channel list adapter shown inside an expanded category row, like its sibling adapters, is built on unclear single-letter base types (h0.A_2, h0.a0_2) and an opaque image-loading call chain. That makes it hard to read, maintain or compile against the standard libraries. It should use the ordinary RecyclerView and Glide APIs while keeping the same binding, placeholder and focus behaviour.

Today ChannelAdapter extends h0.A_2. Its generic onBindViewHolder takes an h0.a0_2 and casts it to ChannelViewHolder. The icon is loaded through a cast chain on com.bumptech.glide.k_2 and b_2 using the methods d, k, i and w, and the row view is read from holder.a. The names are unclear, but they line up with the usual RecyclerView adapter and Glide request shape: context in, URL from getIcono(), placeholder R.mipmap.ic_launcher_round, target holder.iconView. I'm replacing them with RecyclerView.Adapter, RecyclerView.ViewHolder, Glide.with(...).load(...).placeholder(...).into(...) and holder.itemView, which means importing androidx.recyclerview.widget.RecyclerView and com.bumptech.glide.Glide. The focusable and focusable-in-touch-mode setup on the row stays as it is.

This only hangs together if the other adapters (ChannelAdapterPeliseries, ChannelAdapterSeries, PeliSeriesAdaptador and the category adapters) move to the same base types at the same time. Otherwise parent adapters that construct this one would not line up. ChannelViewHolder probably also needs to extend RecyclerView.ViewHolder so that itemView exists and the cast holds, and that still needs a look. A test should bind a position and check that the title is set, that the placeholder icon is requested and that the row is focusable.